When the device locale writes decimals with a comma, as German does, values shown in ounces no longer read back cleanly. The custom-amount reminder dialog, the drink-volume screen and the goal screen can show an ounce figure that cannot be parsed, or that leaves the confirm button disabled. Ounce values should appear with a point in every locale, stay confirmable, and save the same millilitre amount.

The ounce amount is probably formatted with the default locale. Under de-DE that yields "8,8", while the parser that validates and reads the field back expects a point. The field then either fails validation, so the confirm button stays disabled, or parses to a different number. The same formatting and parsing path probably serves the goal and drink-volume forms. My fix is to format ounce values with a fixed locale that uses a point, so display and parse always agree. I prefer this over making the parser accept commas, because other code probably parses these strings too, and comma handling would need to be consistent everywhere. It is also unclear how a comma-tolerant parser should handle grouping separators.

I'll run the existing CustomAmountTest ounces case under @Config(qualifiers = "de-rDE"). It should still expect "8.8" in the quaternary field, and it should also assert that the tertiary button is enabled, since that checks the amount can really be confirmed. Sibling tests in the goal and drink-volume screen tests should check "70.39" and "8.80", then confirm that saving keeps 2000 and 250 ml unchanged. That guards against rounding drift in the round trip.